The sentence translation screen keeps listening to typing in the input box after the screen is closed. The debounced text watcher is never stopped, so it can still run a translation and touch views after the activity is gone, and it holds the activity in memory. The watcher should end when the screen is destroyed, so closed screens are released and no late work happens.

In setListeners I subscribe to RxTextView.textChangeEvents on editTextInput, debounce for one second, hop back to the main thread, and start a translation. The returned subscription is thrown away, so nothing ever cancels it. The lambda captures the activity, and a debounce timer that is still pending when the user leaves can fire afterwards and work on views of a dead screen. That is the leak and the stray late translation.

The fix is to keep the Disposable in a field and dispose it in a new onDestroy override, before calling super. The class already overrides onStop to stop the speak buttons, but I don't want to dispose there: setListeners probably runs only once at creation, so disposing on stop would leave the box dead after the user comes back from another app or from the OCR or handwriting flows. A CompositeDisposable would be tidier if more subscriptions come later, but there is only one right now, so a single field is enough. One edge case: onDestroy assumes setListeners ran, and I should check that BaseActivity always calls it during creation. Otherwise the field is null and dispose throws. A test should show that after the activity is destroyed, typing or a pending debounce does not start a translation.